In the voice room, SVGA effects for guard, result, general gifts and upgrades are played one at a time from queues. When one effect fails to load, playback of that kind stalls: the broken entry stays at the head of its queue and every later effect of the same kind never plays. A failed effect should be skipped so the rest of the queue keeps playing.

Each play function in VoiceRoomSvgaManager parses an SVGA and, on success, starts the animation on its own view (svgaGuardView, svgaResultView, svgaUpgradeView and the general one). The onError callbacks are empty, or for the general effect only show a toast. The success path probably removes the entry and calls play again when the animation finishes. On a parse failure nothing removes the entry or triggers the next play, so guardQueue, resultQueue, svgaQueue and upgradeQueue get stuck behind a bad item. Later effects are appended but never shown.

In every onError I will drop the head of the matching queue and call that queue's play function again: playGuardEffect, playResultEffect, playSvgaEffect and playUpgradeEffect. The removal is guarded with a size check in case the queue was cleared in the meantime. The upgrade effect has two branches, each with its own parse callback, so both need the same handling. The general effect keeps its toast. Retrying the same item would just fail again, so skipping is right. The play functions probably return early on an empty queue, but I still need to check that, and check that they don't depend on a "playing" flag that onError should reset. A test should queue a bad source followed by a good one and check that the good one plays and the queue empties.